The workout-name validation dialog on the advanced workouts finish screen hard-codes its upper bound as 64. The presenter enforces the same limit separately, so the two can drift apart. Both should take the limit from the single shared template-label maximum.

In AdvancedWorkoutsFinishView, the error dialog built from R.string.validator_workout_name_D_D is formatted with a minimum of 1 and a literal 64 as the maximum. The presenter's onTemplateLabelChosen accepts a label only when its length is in 1..64, inclusive at both ends. Right now the message and the check agree only because both literals happen to match. If the limit changes in one place, the dialog would tell users the wrong maximum.

CreateTemplatePresenter already exposes MAX_TEMPLATE_LABEL_LENGTH in its companion. I'll import it into the finish view and pass it as the dialog's upper argument, and make the same swap in the presenter's range check. I'll leave the lower bound of 1 as a literal, since nothing shared defines it. A quick check should confirm the dialog text still shows the limit the presenter enforces, and that a label one character over that limit is still rejected.